In NrfServiceBase, some parameter names are misleading. The onServicesDiscovered callback names its BluetoothGatt argument as if it were a field of the service, and setNotifying takes an opaque single-letter argument. They should have plain names that say what they hold, so readers don't misread the callback logic. Behaviour must not change.

The GATT callback's onServicesDiscovered takes its BluetoothGatt as mNRFBluetoothGatt. The "m" prefix reads like a member field, so anyone reading the body could think it refers to stored service state rather than the gatt handed in by the framework. setNotifying(boolean t) assigns to this.notifying and returns it, and "t" tells nothing. I'll rename them to gatt and notifying. The conventional callback name matches the BluetoothGattCallback signature. In setNotifying the body already writes this.notifying, so a parameter named notifying just shadows the field with no ambiguity. Other classes are getting the same kind of cleanup, such as the scanner and receiver fields in MDBluetoothManager.

The rename touches only the parameter names. I still need to check that nothing in the onServicesDiscovered body uses the old name, and that a new gatt identifier does not clash with a local or field reference there. No test is needed beyond compiling, because behaviour is identical.